A few names in SongActions make the code hard to read. A local variable is called `valueOf` even though it holds a random number string. The duration argument of `percentToMillis` is called `oneMin` although it holds a total length in milliseconds. The banner-size argument of `loadBannerAd` is just called `a`. I want these names to say what they hold so that callers and future readers are not misled. Behaviour must stay exactly the same.

This is a naming-only cleanup, so behaviour must not change. In the download path, the random-number string is stored in a local called `valueOf`, which reads like a call to `String.valueOf` rather than a value. I'll call it `randomPart`, since it is joined with part of the timestamp to build `uniqueName`. In `percentToMillis`, the parameter `oneMin` is divided by 1000 to get seconds and then scaled by the percent, so it is really the total duration in milliseconds, not one minute. `totalMs` says that. In `loadBannerAd`, the string `a` is only compared with "large" to choose between `BANNER_320x100` and `BANNER_320x50`, so `size` fits.

All three are a parameter or a local, and Java callers pass arguments by position. No call sites need to change and the public signatures stay the same for callers. I'm keeping the arithmetic in `percentToMillis` as it is, including the truncation to whole seconds, and the exact "large" string match, even though either could be tidied. Changing them would alter results, and that is not the aim here. A test only needs to pin the current behaviour. `percentToMillis` should still give the same values for a few percent and duration pairs, including durations that are not whole seconds. The banner size should still depend only on whether the argument equals "large".